When the credentials dialog comes up and I enter a user name and password, the code closes the existing shared connection and then reports success, but it never opens a new connection with what I typed. Accepting the dialog should reconnect using the entered credentials, so the rest of the application works with a live connection.

Right now connectionSpecial1 only closes myConn when it is non-null. The dialog loop in the try block calls it, sets anotherGoAround to false and returns true, and the comment there even says it closes the shared connection. So a "successful" dialog leaves the application with a closed connection, and the loop's retry-on-exception path never fires for bad credentials, because nothing tries to connect. The fix is to open a fresh connection with DriverManager.getConnection, using myDbCon's URL, user name and password, and hand it to myDbCon.setSharedConnection. Any SQLException then propagates to the existing catch, and the dialog shows again.

I'm assuming the dialog has already written the entered values into myDbCon before this call. I still need to check that. The comment above the call also has to describe the reconnect. A test should confirm that wrong credentials keep the loop going and that valid ones leave an open shared connection.